When a timed waypoint task is already running and the same task message arrives again, the airport wrongly replies "airport in use, cannot take off" (code "50") for its own task. A later repeat of the one-click takeoff callback can also start another polling loop. Duplicate deliveries of the same task should be ignored quietly.

Today, when a timing-history message arrives and isTimedTask() is already true, the code always calls sendTimedTaskMsg with "50" and AIRPORT_USING, even if the incoming timingHistory is the task already running. MQTT redelivery or a repeated publish then reports the current task as blocked. Separately, processTimedTaskStartFly bails out only when isTimedTask() is false or getTaskStatus() equals exactly 20. Once the task has moved past stage 20, a late duplicate callback passes the guard and starts a second polling loop.

I'll compare timingHistory.getId() with getTimingHistory().getId() and send the "in use" reply only when the IDs differ, so a true second task is still rejected. In the callback I'll widen the guard to a status of 20 or more, which assumes statuses only increase from there. That ordering probably needs a check. Tests should cover three cases: the same task ID while running sends nothing, a different ID still gets "50", and a callback at a status above 20 is ignored.